In the hospital update screen, two TextView fields carry misspelled names: tvPersonalnfo, which is missing an "I", and tvCurenAdress, which should read "current address". The add-hospital screen declares the same pair with the same typos. The misspellings make the code harder to search and read, and they invite more typos when someone edits the language-switching code that sets these labels. The fields should be spelled correctly and consistently in both hospital screens. Nothing the user sees should change: the same views are bound, and the same English and Hindi strings are shown.

Right now the activity declares tvPersonalnfo and tvCurenAdress among its TextViews. It binds them to R.id.tv_personalinfo and R.id.tv_currenr_adress, and the language-switching branches set their text. The English branch sets R.string.perso_info and R.string.curreent_addrss, and the Hindi branch sets R.string.info_h and R.string.cureent_address_h. The only problem is the spelling of the Java identifiers. Behaviour is fine.

I'm renaming them to tvPersonalInfo and tvCurrentAddress. These are private fields, so every reference has to be in this class, and I'll update the declaration, the findViewById assignments and both language branches. AddHospitalActivity has the same fields with the same typos, so I'll apply the same rename there to keep the two screens consistent. I'll still grep the project for the old names in case anything else uses them. Since the fields are private, nothing outside these two classes should.

The layout ID tv_currenr_adress and string names like curreent_addrss, cureent_address_h and perso_info are misspelled too, and it's tempting to fix them as well. Renaming resource IDs or strings would mean touching layout XML and every values file, including the Hindi one. That widens the change and risks a missed reference that fails the build or drops a translation. I'll leave those resource names as they are and limit this to the Java field names. Other odd field names such as et_cancedcheck or tv_addhar also stay, to keep the change focused.

This is a pure rename, so the main check is that the project compiles with no leftover reference to the old identifiers. There's no logic to unit-test. A useful manual or UI check is to open the update screen, switch between English and Hindi, and confirm that the personal-info and current-address headings still show the expected strings. Then do the same on the add screen, where the English personal-info heading uses R.string.basic_information rather than perso_info. That confirms the views are still bound to the same IDs and receive the same resources.